The editing form binding covers only the original input fields, the bottom button, the progress bar, the fault view and the toolbar. Callers therefore still look up some views by hand: the done button, the profile section, a retry section that shows a fault state, and the root linear layout. The binding should hold these views as non-null typed fields next to the existing ones. Screens can then reach every view they need in one consistent way, without repeated lookups or casts.

The binding class takes a ConstraintLayout root and holds the form's views as final fields. These are three EditingInputContent fields, an EditingInputIcon, the PageBottomButton, a LinearLayout content area, a ProgressBar, a DefaultFault fault view and a nested BottomBarBinding. The constructor assigns each one. Four views that callers need have no field: a MaterialButton for "done", a LinearLayout profile section, a second DefaultFault used as a retry area, and a LinearLayout root layout. So callers fall back on findViewById.

I'll add doneBtn, profileSection, retrySection and rootLayout as @NonNull final fields. Each also becomes a new trailing constructor parameter, assigned in the constructor, and I'll import MaterialButton. I'm appending rather than reordering so the existing parameter order stays the same. Any caller that constructs this binding directly, most likely a static bind method, probably still needs to look up these four ids and pass them in. I'll check every constructor call site, since the change breaks the old signature. The sibling RadioGroupBinding gets a rootLayout parameter in the same way, so the bindings stay consistent.

For the edge cases, the new views must really exist in the layout under matching ids. Otherwise a null lookup would break the @NonNull promise. The retrySection being a DefaultFault separate from faultView needs a check against the layout. A test should bind the real inflated layout and assert that all four new fields are non-null and of the expected types. It should also assert that the existing fields are still wired to the same views as before.